On the dynamic list screen, the item click callback calls the tapped item's value a "path". The handler actually uses that value as an id, both for the "id" extra and for the detail-screen helpers. Sibling screens with similar list click handlers have the same unclear naming. Readers should be able to tell that an id is passed along, not a path or a list position, without changing where each content type navigates.

Today the AuthDynamicAdapter listener receives `onClick(String path, String type)`. It branches on `type`: "question_content", "default_content", "wenku_content" and "micro" go to the matching UserFunction helper. "password" starts PasswordtoolDetailActivity for result 200, with the value put under the "id" extra. Any other type is ignored. Every branch treats the string as an identifier, so `path` misdescribes it. That name could lead someone to build or parse a path from it. I will rename the parameter to `id` in every branch. Nothing else about the dispatch changes: the type strings, the targets, the request code and the fall-through for unknown types stay as they are.

I am keeping the rename local and not reshaping the interface, for example by passing the whole item. The callers only need the id and the type, and the same listener is implemented in other detail screens. I will make the same rename in those screens so the callback reads the same everywhere.

The AuthCommentItemAdapter callbacks are a separate matter. One of them says it forwards the adapter position as a user id. So the adapter itself probably needs to be checked, to see whether it emits the commenter's id and not a position. Renaming the parameter alone would not fix that.

A test should tap one item of each type. It should check that the right activity opens with the item's own id, that "password" starts for request code 200, and that an unknown type opens nothing.